On the prescription form, the submit button can stay hidden. If the user removes every herb and then adds new ones, the button does not come back. Separately, submitting can silently do nothing: a match reply whose code isn't "ok", a reply that can't be parsed, or a failed prescription request leaves the user stuck with no feedback. All of these cases should show the error screen.

When the herb list is rebuilt, FormActivity hides mSubmit if herbdata is empty. The branch for a non-empty list is an empty statement, so once the button has gone to GONE nothing makes it visible again. I'll set it to View.VISIBLE in that branch. The test should remove all chips, check the button is GONE, then load a new prescription through a new intent and check it is VISIBLE again.

The match reply handler calls errorProcess() only for an empty jsonStr. A reply whose code isn't "ok" falls through with no action. Any Throwable, such as a Gson parse failure on an HTML 502 page, is caught and swallowed. The prescription-page callback also does nothing when its check fails. I'll call errorProcess() in each of these branches and update the comment to match. I considered rethrowing or logging inside the catch, but the user needs the error screen, not a crash or a log line. One caveat: if the exception comes from the success path after the page has started, errorProcess could run as well, so that path probably needs a look. Tests should feed replies like a code "error" JSON and an HTML body to onSuccess and expect ErrorActivity. They should also point HOST at a bad path and expect ErrorActivity on submit.